The player screen gets its main-thread scheduler from the old `rxandroid.MainThread` helper. Other parts of the project are moving to a different main-thread scheduler provider. This screen should switch too, so every component posts UI work to the main thread through one shared source.

In PlayerFragment, the auto-hide task is a Completion delayed 3000 ms and subscribed on SchedulerSupplier.background. Its results are observed on a Scheduler fetched from MainThread.scheduler(). PlayerDelayedTask and ErrorHandler then run through a ChannelConsumer. The only thing I need to change is where that main scheduler comes from. I'll import mainthread.MainScheduler and call MainScheduler.scheduler() in place of the rxandroid helper. I'm not wrapping or adapting the old class, because that would leave two providers in use. The type stays io.reactivex.rxjava3.core.Scheduler, so the delay, the background subscription and the consumer wiring are untouched.

Other call sites of MainThread.scheduler() probably need the same swap, and I still need to check whether the old helper can be removed afterwards. One thing I need to confirm is that MainScheduler.scheduler() really targets the Android main looper. A test should pin down that onComplete (PlayerDelayedTask) runs on the main thread after the delay, and that errors still reach ErrorHandler.